The fragments and widget activities use vague placeholder names such as apu, arg0/arg1, check() and doSomething(). Readers have to trace each use to learn what it holds or does. Rename them so each name states its purpose, with behaviour unchanged.

In FavoritesFragment the navigation handler reads the widget_return preference into a local called apu. It defaults to "0", and a non-null stored value replaces it. The code then branches on whether the value is "0" or empty. The name apu says nothing about what it holds. I'll call it widgetReturn, after the preference key. The same block appears almost word for word in ContactsFragment and HomeFragment, and AboutFragment and the voice widget activity read the same preference. They all get the same name so the pattern reads alike everywhere.

Where apu instead carries history slots, as in the last_info shifting in the voice and write widget activities, I'll name it lastInfo, because there it holds something else. It is a pure rename, so null handling, the "0"/empty check and the branch logic stay exactly as they are. Every reference in each scope has to change together or the code won't compile. Callers of the renamed methods, such as doSomething becoming navigate, need updating as well. No new test is needed beyond checking the build and that navigation still starts.